The Robolectric UI tests carry journey codes such as J22 and J23 in their class Javadoc and as prefixes on test method names, for example j22ALongConversationOpensAtItsNewestMessage. The codes point to a numbering that the test names themselves don't explain. They make the names longer and harder to read, and they go stale whenever journeys are renumbered or split. The tests should instead be named and documented only by the behaviour they check, so that a failing test's name reads as plain prose. This applies across the test suite, including the conversation view tests.

In ConversationViewTest the class comment opens with "J22 and J23:" before describing Jack chatting with Ann from the conversation list. Each test method starts with a j22 or j23 prefix: three j22 methods (pending-to-sent text, the non-member masked view, the long conversation opening at its newest message) and one j23 method for the gallery photo. The sibling test classes follow the same pattern with their own codes, such as J21 in MessagesScreenTest, J12 to J17 in ProfileCardTest, J24 in MessagePopupTest and J42 in SubscriptionScreenTest. So I want one consistent convention across the suite, not a fix in one class.

The simplest thing is to drop the code from the Javadoc and the prefix from each method, then lower-case the first remaining letter to keep Java method naming. The rest of each name already says what is checked, so no other wording changes. I considered keeping the codes in a separate annotation or a comment, but that keeps the same stale mapping alive somewhere else. The descriptive names are enough.

Edge cases are mostly mechanical. After stripping, a name must not collide with another method in the same class, and these four stay distinct. Nothing in the class bodies should call these methods directly, since JUnit finds them through @Test. Anything that selects tests by name, such as a build filter, a CI configuration or a document that lists journeys by code, probably needs a look, because the old names will no longer match. The test bodies stay untouched, so behaviour doesn't change. The check is that the suite still compiles, JUnit finds the same number of tests in each class, and all of them still pass.